ThreadLocalRandomSource depends on unclear helper names: it extends RandomSource, implements random(), and null-checks via com.android.billingclient.api.v_2.s. It should extend Kotlin's platform random base and use the standard null-check intrinsic, so the Kotlin runtime recognizes it and readers can follow it.

Today the class extends RandomSource, overrides random() to return ThreadLocalRandom.current(), and null-checks that value with v_2.s from a billing-client package, passing the message "current()". Nothing about a random source belongs with billing, and the names hide intent. The same cleanup is under way elsewhere: SuppressedExceptionHandler moves to PlatformImplementations and Intrinsics, and l_2 and m_2 in kotlin.jvm.internal drop their v_2 calls for Intrinsics. So I extend kotlin.random.AbstractPlatformRandom, rename the override to getImpl(), and call Intrinsics.checkNotNullExpressionValue with the same "current()" message.

The method is still final and still returns the current thread's ThreadLocalRandom. Only the base class, the name of the hook and the null-check call change. The RandomSource import goes away. Any callers, and whatever code selects this class as the platform random, probably still call random() and need a look. A test should check that getImpl() returns ThreadLocalRandom.current() on the calling thread, and that values drawn through the AbstractPlatformRandom API come from it.